The elements fragment builds its view's configuration through the general model spec builder, even though the elements view has its own configuration type. The fragment should build and pass an elements configuration, so the view gets its settings in its own form and the builder types agree.

Right now ElementsFragment builds its ElementsView once, lazily, from a ModelBuilders obtained through ModelSpec.newBuilder with the app component's modelConfig. It names it "StudioElements", disables it and attaches elementModel, then builds a ModelSpec and passes that to the ElementsView constructor. The view is configured per elements, so I want the fragment to use the elements-specific builder and its built config, ElementsConfigBuilder from ElementsConfigs.newBuilder, producing an ElementsConfig. It is a narrow swap: the same name, flag and model values and the same modelConfig source, without reshaping the fragment's build-once, detach-and-reuse logic.

The ElementsView constructor probably has to accept an ElementsConfig, so I still need to check it and any other callers of that constructor. I also need to confirm the new builder exposes name, setEnabled and elementModel the way ModelBuilders does. A test should check that the built config carries "StudioElements", is disabled and holds the fragment's elementModel.